The description edit screen on My Page has fallen out of step with its shared profile base screen and the reward-preferences helper. Sibling screens, such as the interest editor and the My Page badge update, already use the current names for the shared profile, the resumed-state flag, and the reward key and preferences. This screen still uses the old names, so it no longer fits with them. It should work exactly as before against the current shared members. In particular, its "R011 already acquired" check must keep reading the same preference entry that the My Page badges read.

The screen's current behaviour is simple. During setup it fills the text field from the profile's MyDesc if a profile is already present. In onResume, if there is no profile, it shows progressLayout and asks ProfileApi to load one. onProfileLoadFailed and onProfileLoaded do nothing unless the activity is resumed, and the dialog handler has the same guard. On load, the screen finishes if there is no profile or no description. Otherwise it builds the "is_acquired" key for reward "R011" with the profile's pid and finishes if that flag is already true. The template button packs the profile with MyProfileActivity.createArguments and adds the current text under "my_desc".

All of this reads the base class's profile8 and resumed fields and calls RewardPrefs.buildKey and RewardPrefs.preferences. The sibling code now uses profile and isResumed. MyPageInterestEditActivity does this in onPause, onResume and its load callbacks. MyPageUiUpdateTask calls RewardPrefs.key and reads RewardPrefs.prefs. So the base class and the helper probably now expose only those names, and this file is left pointing at members that are gone. I could keep old-name aliases in MyProfileActivity or RewardPrefs, but that would bring back the split naming the other files just removed. Renaming the references here is a mechanical change and does not alter behaviour, so I'll do that.

The rename must not shift any condition. The null checks keep the same shape: profile and its MyDesc in setup and in onProfileLoaded, and profile alone in onResume. The resumed guards stay the same, and the early returns stay where they are. The reward key must keep the argument order "is_acquired", reward id, pid. MyPageUiUpdateTask builds its R011 lookup that way to decide whether rewardBadge and rewardHint show. If the two sides built different keys, the badge and this screen would disagree about whether the reward was earned. The REWARD_ID constant still serves as both the preference key part and the request id.

After the change I'll search the project for any remaining uses of profile8, resumed, buildKey, joinKey or RewardPrefs.preferences, since other subclasses probably need the same treatment. A test should pin down four things. With the R011 flag stored as true for the profile's pid, onProfileLoaded finishes the activity. With no profile, onResume shows the progress view and starts a load. When the activity is not resumed, both load callbacks return without touching views. The template button's bundle still carries "my_desc" together with the profile arguments.